The DI provider classes implement an unclearly named interface, a_2, and wrap their module results with an unclearly named helper, b_2.c. Readers can't tell that these are ordinary injection providers with a null check on provided values. Make them read as standard Dagger/javax.inject code.

Today BaseUtilities implements a_2, and its static provideBaseUtilities forwards the five arguments in order to AppModule.INSTANCE.provideBaseUtilities. It then passes the result through b_2.c. Across the sibling factories (AppNotifier, ThemeProvider, ErrorConfigurator, CaiManager and others), b_2.c wraps every @Provides-style result. That usage suggests it is probably a not-null check on the returned value. a_2 sits where the factory's provider interface would be. I will use the well-known names instead: javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I won't write a local helper, because that would only hide the same thing behind yet another name.

This is the same swap in each factory, so I will apply it uniformly to every file that imports gg.b_2 and vg.a_2. Argument order and the module calls stay exactly as they are. Before relying on the new names, I still need to confirm that gg.b_2.c and checkNotNullFromProvides really behave the same way on null, and that the dagger and javax.inject dependencies are on the classpath. A test should show that provideBaseUtilities returns the module's instance unchanged, and that a null from the module throws instead of being passed on.